When the app launches and the server reports the same database version as before, the splash screen imports data and continues, but local changes are never handed to the sync service. Edited songs and playlists therefore stay unsynced until something else triggers a sync. A same-version launch should start the user sync so pending changes reach the backend, and the existing test should prove this happens.

In SplashScreen, the branch where newDBVersion equals oldDBVersion calls importingData.ImportDatafromServer(), UpdateAppConfiguration and RedirectUser. It never starts AsyncUser, so pending updates and updated playlists wait. I'll start AsyncUser from that branch, since the version check is where a launch is known to be ready to sync. The different-version path rebuilds and waits for the import broadcast, so I'll leave it alone. AsyncUserTest currently builds the service directly with Robolectric.buildService(AsyncUser.class).create(). That passes even if nothing in the app ever starts it, so it doesn't cover the real gap.

The test should go through a launch instead. First I drain the services the initial launch started, because that launch set up the database and may have queued services of its own. Then I call Device.launch() again with the same database version. I walk getNextStartedService() until I reach an intent whose component class name is AsyncUser, and build the service from that intent. If no such intent exists, the lookup hits null and the test fails, which is the behaviour I want to pin down. The existing waits and the check that SyncData carries UserId "1001" stay as they are.